When a station is opened as a stop of a ride, its details screen shows only the name and address. There are no public transport departures. The screen should offer the stop's departures, under the title the booking gives and only where the ride allows it, so riders can plan connections.

The navigation graph maps StationDetailsScreen to StationDetailsFragment.newInstance(it.station). It passes only the station, even though the screen already carries a title, a rideId and a showPTSchedules flag. The fragment therefore never learns which ride the stop belongs to or whether departures should appear, so it cannot load them. I'll give the fragment a second newInstance that takes the station, title, rideId and showPTSchedules. That overload builds on the existing one and stores the extras as serializable arguments, so they survive recreation. The fragment then binds the schedules part in onViewCreated. The graph entry changes to forward all four fields. Keeping the single-argument factory means other callers and the plain details test stay as they are.

Tests should pin down several things. The button shows the given title. Clicking it loads the departures, earliest first. Bus rows show a time window and tram rows do not. A stop with no public transport shows the "no public transport at …" message.